Opening the checkout screen from the detail screen crashes. The checkout screen never receives the symbol or transaction type it needs, so it fails when it starts. It should open for the order the detail screen is already showing, and a test should guard against this.

In CheckoutFragment, symbol and transactionType are lateinit, and nothing assigns them before onStart. onStart passes them to the view model's get call, so reaching checkout through plain navigation throws UninitializedPropertyAccessException. quantity defaults to 0.0. The order is already held in the shared detail view model, which exposes symbol, transactionType and checkoutQuantity. So in onStart I read all three from sharedViewModel before calling get. Passing nav arguments would also work, but it would copy state that already lives in the shared model and let the two drift apart. I need to confirm that the shared model has a symbol by the time checkout starts when DetailActivity is launched with a symbol extra. I also need to check what transactionType.value holds if nothing has set it yet.

The test goes in DetailActivityTest. It launches DetailActivity through NavigationHelper.Detail.intentTo with a bundle whose "symbol" is "AAPL". It then navigates the nav host to R.id.checkoutFragment and idles the main looper, so the fragment reaches onStart. Finally it asserts that checkoutFragment is the current destination. This pins down that checkout opens without crashing.